When someone edits the ER probe thickness, the ER probe useful thickness or the maximum exception reports on the configuration screens, the parameter block comparison still counts the block as unchanged. Because of this, those edits can look like nothing changed. Every field a user can edit on a screen should count as a difference.

The comparison in the parameter block walks the slots and then adds one to diffIndex for each scalar field that differs from the other object: probeType, radioFlags, the stx settings, the battery thresholds, the cap debounce and LCD times, and so on. Three fields a user can edit are not in that walk: erProbeThicknessMil, erProbeUsefulThickness and maxExceptionReports. Changing only one of them leaves compareTo at zero. Anything that relies on a non-zero result to see unsaved or unwritten edits probably misses them. That needs a look at the callers. The fix is to add these fields to the same per-field tally. I put the two ER probe fields next to probeType and maxExceptionReports next to the battery thresholds. I keep the plain == comparison the block already uses. Exact float equality is fine here because the values come from typed entries or from the parsed block.

A test should build a copy of a block, change erProbeThicknessMil alone, and expect 1. It should then change erProbeUsefulThickness and maxExceptionReports together and expect 2, which shows each field adds exactly one. It should also check that compose and parse still round-trip to zero.